NumberUtils has grown a pile of interchangeable aliases for string-to-number conversion with defaults, and callers pick among them at random. The same job is spelled many ways across beans and helpers. We want one spelling used everywhere, with the redundant aliases gone, so the conversion API is clear and consistent.

Right now ProSkuItemInfoBean calls toIntWithDefault(0, isPromotion) and toDoubleWithDefault(0d, groupPrice). In NumberUtils these, like toInt(int, Object), parseInt, parseIntWithDefault, parseDoubleOrDefault and the rest, only forward the value to toIntOrDefault, toDoubleOrDefault or toLong. No behaviour differs between them. So I switch every caller to the two canonical methods and delete the wrappers. That matches the single-argument toInt and toDouble, which also end at the OrDefault forms.

Because the wrappers forward directly, the results stay exactly the same. A missing or non-numeric isPromotion still gives 0. A null groupPrice still formats through df as 0.00. The real work is finding every caller, since each deleted alias breaks compilation wherever it is still used. That includes the other beans, AppCache, CouponShareHelper, the patch-URL tacker and NumberUtilsTest. Stale comments that still name toIntWithDefault are worth a look as well. The tests should pin down the custom default on both canonical methods, for example -1 for "" and -1.0 for "x".